Reflective instantiation failures in SyvoTroProvider are reported as WrappedException with code 3. The sibling TypedWrapper reports the same kinds of failure as InstantiationFailure with code 3. Callers that expect the standard ObjenesisException for instantiation problems don't see it. Failures during method set-up and inside newInstance() should surface as ObjenesisException, with the original cause attached, so callers can handle them in one place.

In its set-up block, SyvoTroProvider makes the reflective method accessible. A RuntimeException or NoSuchMethodException thrown there is rethrown as WrappedException(e, 3). newInstance() invokes the stored method with the stored arguments and wraps any Exception the same way, including one thrown by the target. The numeric code 3 is the only thing telling these failures apart, and it is project-specific. TypedWrapper is moving to ObjenesisException in the same effort, so keeping a private wrapper here would leave callers with two exception types for the same problem.

I'll swap errors.WrappedException for org.objenesis.ObjenesisException and throw ObjenesisException(e) at all three sites. I'll also fix the KDoc on newInstance() so it no longer mentions code 3. The catch clauses stay exactly as they are, so the same exceptions are caught and only the wrapper type changes. The code 3 goes away entirely, so anyone who read it will need checking. Catch blocks for WrappedException elsewhere probably also need a look. A test should force the invoked method to throw and check that newInstance() throws ObjenesisException with the original exception as its cause. It should do the same for a missing method during set-up.